The account tests each repeat the same steps in slightly different ways. Some call helpers on a separate static class. Others keep private copies, such as the update-dialog lookup in the version-check test. Opening the profile screen from the Mine tab has no shared step. We want one shared base for these tests that carries the common navigation and dialog steps, so new profile tests stay short and existing ones read the same way.

Right now MineTest, SessionExpiredTest and VersionCheckTest all extend AppTestBase. The shared steps live in a plain `Screens` class: `mine`, `endSession` and `shownDialogWith`. Every call has to be qualified with `Screens.`. VersionCheckTest doesn't use that class. It defines its own `shownUpdateDialog` loop over `ShadowDialog.getShownDialogs()`, which duplicates `shownDialogWith` for one specific id. I'm about to add profile tests that need "tap the Mine title, wait for UserInfo to load", and I don't want that written a third way.

I'll turn `Screens` into an abstract `AccountTestBase` that extends AppTestBase. The account tests can then inherit the helpers and call `mine(main)` directly. The helpers can also call `next` and `waitFor` from AppTestBase unqualified, where a standalone class would have to write `AppTestBase.next` and `AppTestBase.waitFor`. That is why I prefer a base class over just adding more static methods to `Screens`. It also gives a home for a `profile(main)` step and an Activity-level `text` helper.

In MineTest the change is mechanical. The superclass becomes AccountTestBase, the AppTestBase import goes, and the three `Screens.mine` calls become `mine`. The local `text(View, int)` overload stays and doesn't clash with the inherited `text(Activity, int)`. SessionExpiredTest drops its qualifiers. VersionCheckTest swaps `shownUpdateDialog` for `shownDialogWith(R.id.umeng_update_id_ok)`, and its ShadowDialog import goes. The existing assertions should pass unchanged, because the behaviour they check doesn't move. The new ProfileTest should pin down the profile fields and the name and phone edit flows.